On the lesson video screen, the mark-complete button has a text label and an icon. Nothing checks that the icon changes to the completed look when a lesson is marked complete and changes back when it is unmarked. A regression could leave the icon and the label showing different states. That behaviour needs coverage in both directions.

The existing tests in VideoWatchTest check only the label: after marking, mark_complete_text1 reads "Completed", and it still does after reopening the lesson. None look at mark_Complete_icon. I want a test that opens "Renal Clearance" from the prepare tab index and taps mark_complete_layout twice. After each tap it checks that the icon shows the completed drawable exactly when the label reads "Completed". Phrasing it as an equivalence means the test does not assume the lesson's starting state. The two taps cover both the forward and the reverse transition. An earlier test in the class marks this same lesson, so the starting state may vary, and this approach absorbs that.

I compare the fill colour of the GradientDrawable against R.drawable.completed rather than comparing drawable instances. getDrawable probably returns a fresh object each time, so an identity check would be unreliable. The colour is the visible difference. I also idle the main looper after each click, because the second tap probably only registers once the pending frame has run. Without that, the second assertion could test a tap that was ignored. The test needs the GradientDrawable and Looper imports, and no production code changes.